Exporting to DOCX goes wrong in several ways. Image and binary parts can come out truncated or fail to copy. Re-saving a DOCX can fail while copying the source package's remaining entries. A failed export leaves the zip stream open. Images that are replaced during export vanish from the document. Image types written in upper or mixed case are not recognised. The settings part can keep the source's footnote and endnote properties next to the newly written ones, or break on elements without a namespace prefix. Exports should produce complete, valid packages and release their resources even when they fail.

Several independent faults sit in this exporter, and I want to fix them together. Two places copy a stream into the xmlWriter by looping while inputStream.available() is greater than zero. Both are the image writing path and the single-stream copy below it. available() is only an estimate. For many streams it returns 0 before the data ends, which truncates the output. When the read does reach the end, read returns -1 and that value goes straight into writeBytesRange as a length. The correct loop reads into the buffer until read returns -1 and writes exactly the count it got.

copyEntry builds the new ZipEntry from the source entry. That constructor keeps the source's compressed size. Recompressing rarely gives the same size, so ZipOutputStream can reject the entry when it closes it. Setting the compressed size to -1 lets the output stream compute it. I leave the rest of the copy alone. Whether any copied entries are STORED still needs a look, since those also need their size and CRC.

The main export method creates zipOut and then runs a long sequence of writes. If any write throws, zipOut stays open and the field still holds it. I will wrap everything after the stream is created in try/finally. On success it finishes and closes the stream as before and sets zipOut to null. In the finally block, a non-null zipOut means something failed, so it closes the stream quietly and lets the original exception propagate. I use try/finally rather than catching and rethrowing, because callers already expect the declared exceptions.

In the image replacement loop, removeImage(i) runs unconditionally after the replacement branch. The new image set by setImage is therefore removed immediately. The removal should only happen in the else branch, when no replacement was made. Separately, the image type check compares the source name against lowercase strings such as "image/png" and "image/jpeg". A name like "image/PNG" fails that check. Lowercasing the name first, with a null guard, makes it tolerant of case.

The settings rewriter has three bugs. First, the test for footnotePr or endnotePr uses &&, so it can never be true, and the source's elements are never suppressed. It should be ||. Second, the whole depth-1 block runs only while settingsWritten is false. It should run for every child of the root, with only the writeBlip call guarded by that flag; per the comment, that call writes the new footnote and endnote properties once, before the first child. Third, depth is incremented only when writing is disabled, so the tracking of nesting drifts. It should be incremented for every start element. I still need to check that the end handler decrements depth to match. The end handler also calls name.substring(prefix.length()) without checking that a prefix exists, which fails for elements without one. I will mirror the start handler's guard and fall back to the full name.

Tests should pin down several cases. A stream whose available() returns 0 early must still be copied in full. Re-saving a DOCX must copy its remaining entries without a size error. A writer that throws mid-export must leave the stream closed. A replaced image must still be present afterwards. An upper-case mime name must be accepted. A source settings part with footnotePr and endnotePr must come out with only the newly written properties, and with its other content intact and correctly nested.